In the panorama view's drawing code, the local value that converts view-space shift into bitmap-space pixels is named `ratioSpaAct`. That name is cryptic and tells a reader nothing about which quantity is divided by which. Anyone maintaining the wrap-around logic has to work it out by hand. The variable should get a descriptive name, and rendering and scrolling behaviour must stay exactly as they are.

The draw path computes component.zone.maskWidth divided by getWidth() and stores it in ratioSpaAct. It uses that factor in two places. First, it compares shift against the bitmap width in both directions and pulls shift back by one turn, which is panoramaBmp.width divided by the ratio. Second, it offsets srcRect.left and srcRect.right by shift times the ratio. So the value is the ratio of the zone's mask width to the view's width. The name ratioSpaAct does not say that, and its abbreviation is unclear. I'll rename it zoneToViewRatio, which reads in the same direction as the division.

This is a pure rename within the method. The expression, the strict greater-than and less-than comparisons in the wrapping checks, the srcRect construction and the later loop that steps the window back are all left untouched. Because the variable is local, nothing outside this block refers to it and no other file needs editing. I only need to replace every use, so that no stale reference breaks compilation. A test does not need new assertions. Any existing check on srcRect offsets or on shift wrapping for a given shift and mask width should still pass unchanged.